When a turbine model has no start date of its own but every turbine built from it has one, the wind farm's mobilisation start date comes out as 0 instead of the earliest turbine date. The farm should start with its earliest turbine in that case. If some turbine has no date, it still starts with its model, and the model's missing date should then count as it does today.

The start date of a WLogWTGTemplate begins with the template's own date and takes the minimum with each child WLogWTG whose date is defined. Children with no date are skipped, because they start at the template's date. The flaw is with a template whose own date is ≤ 0. It then seeds the minimum with 0, so Math.min never picks up any child's real date. The farm's getMobilisationStartDate, which probably draws on this value, reports 0 even when every turbine is dated.

I want the template's own date to count only when at least one child relies on it. So when the template has no date, the child list is non-empty, and every child has withStartDateDefined, I seed startDate with Long.MAX_VALUE before the loop and let the children decide. I prefer this to dropping the template date outright. An undated child really does inherit the template's start, so in that case 0 remains the right answer. With no children, the template keeps its own value, because there is nothing else to use, and the MAX_VALUE sentinel never leaks out. I will extend the comment above the loop to state this rule.

The test in WDocTest builds a farm through WindFarmFixture and clears the template date. It dates wtg1 at START+30 and wtg2 at START+10, then checks that the farm starts at START+10, so the minimum is taken and not the first child found. It then clears wtg2's date and checks that the result falls back to 0, which pins the inherited-date case.